The push-notification handler gives the web address it builds for a type-1 notification a plural-looking local name, `urls`. Yet the value is a single URL: the notification's page plus an h5token parameter. Rename the local so it reads accurately, and keep the behaviour unchanged.

In the type-1 branch of PushMessageService, the code builds a `~~`-joined param string. It holds the user id, the login token, the serialized user info, the child id, "Parent" and "push". It then appends that string to `pushNotificationBean.getUrl()` as `?h5token=` and stores the result in a local named `urls`, which is passed straight to `WebBrowActivity.launch`. The name suggests a collection, but it is one string. That misleads anyone reading the branch next to the type-2 path, which works with `map` and `params`.

The fix is a plain rename to `url`, updated at its single use in the launch call. The local is scoped to this branch, so nothing else in the file or project refers to it, and no other code changes. I'm not touching how the query string is built or encoded; that would be a behaviour change beyond this cleanup. No new test is needed. Existing behaviour, meaning the exact URL handed to `WebBrowActivity.launch`, should be identical.